Several classes, including BirthdayPresenter and the observer dispatchers, do their null checks, equality checks and uninitialized-field errors through a helper called g_2 with one-letter methods (f, e, d, o, b). It is imported in some places and written out by full name in others, under two different packages. Nobody reading this code can tell what each call checks or what it throws. These calls should use the standard Kotlin runtime helpers instead, so the intent is readable and failures carry the familiar exception types and messages. The argument names and expressions reported on failure must stay the same.

At present BirthdayPresenter calls g_2.f on the constructor's liveData argument with the name "value". It calls g_2.d on the drawable that createDivider loads. It calls g_2.e on each parent context in createView with "parent.context". In bindDate it calls g_2.o with "firstDrawableSpan" or "secondDrawableSpan" when a divider is still null, followed by throw null. The other dispatcher classes follow the same pattern, and one of them also calls g_2.b to compare mutableLiveState.second with the new value. The helper's name and its one-letter methods are unclear. It appears both as an import from compare and as a fully qualified nl.g_2, which makes the code harder to read and to search.

From how each method is used, the meaning is fairly clear. f guards a parameter, e guards the result of an expression, d is a bare not-null assertion, o reports an uninitialized lateinit-style property, and b tests equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I use the real Intrinsics class rather than renaming g_2 or wrapping it in a new helper. A wrapper would add another layer to understand, while Intrinsics is what Kotlin code already calls and what readers already know. The mapping is probably exact, but I still want to confirm each g_2 method body before swapping it, especially that b is null-tolerant equality like areEqual.

In bindDate, throwUninitializedPropertyAccessException throws by itself, so the throw null after it is never reached. I keep it because it does no harm and keeps the branch ending in a throw. The comment above that branch describes the outcome as a NullPointerException, though. With the new call the exception would be UninitializedPropertyAccessException, so the comment needs a look. All message strings stay as they are, so any failure still names "value", "parent.context", "firstDrawableSpan", "secondDrawableSpan", "this$0", "$presenter", "it" and the others. The equality test in MutableLiveState keeps its negation, so that path still stores the value only when it differs.

The change covers every file that uses g_2, in both packages, and each import line changes to kotlin.jvm.internal.Intrinsics. In files that use the fully qualified name, I write Intrinsics fully qualified too, so I don't have to touch their imports. After that I need to search the project for any remaining g_2 references. If none remain, the helper class can probably go, but I leave that decision until the search is done.

For tests, I want a check that passing null liveData to the BirthdayPresenter constructor fails with a NullPointerException naming "value". Another check should call bindDate with a date before createView and confirm it does nothing while dateText is null. After createView, a bound date should produce the day, divider, two-digit month, divider and four-digit year text. For the dispatcher case that compares values, emitting the same second value twice should change nothing, and a different value should be stored.